The message list's item binding and several activities' initVariableId use raw integers (1, 2) for data-binding variable ids. Those numbers silently break whenever the set of binding variables changes or gets reordered. The ids should come from the generated binding-resource constants so they track the layouts.

In MessageListModel, itemBinding is built with ItemBinding.of(2, R.layout.item_message). That 2 only works because the viewModel variable happens to be assigned id 2 at present. The same guess appears in MessageListActivity and HistoryListActivity, which return 2. LaunchActivity, AboutActivity, MessageDetailActivity and MineActivity return 1, assuming that is model. The generated ActivityMessageListBinding and ActivityMineBinding compare against those literals in setVariable and notifyPropertyChanged. Ids are assigned by name order, so adding any variable name can shift them. A wrong id makes setVariable return false, and for the item the list adapter then throws.

I'll import BR and use BR.viewModel for the item layout and for the activities that bind viewModel. The activities that bind model get BR.model. Hardcoding a new fixed constant would just move the guess to another place. One thing still needs a look: item_message should declare a variable actually named viewModel. A check should confirm that list items still render their data.